In BaseActivity, the code that sizes the status-bar placeholder view passes a bare -1 as the layout width. A comment has to explain that -1 means MATCH_PARENT. The width should read as a named intent, so the code is clear without that explanation and matches the cleanup of bare API-level numbers elsewhere.

In BaseActivity, when layoutTopView exists, I build new layout params for it based on its parent type. A RelativeLayout parent gets RelativeLayout.LayoutParams, and a LinearLayout parent gets LinearLayout.LayoutParams. In both cases the width is the literal -1 and the height is StatusBarUtils.getStatusBarHeight(this). The comment above that code exists mostly to say that -1 is MATCH_PARENT. I'll replace the literal in both branches with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so behavior does not change. I'll also trim the comment so it only describes what the view does and that other parent types are skipped.

This fits the related cleanup in StatusBarUtils and ScrollerCompat, where raw SDK numbers become Build.VERSION_CODES names. I'm using the ViewGroup constant rather than each subclass's inherited one so both branches read alike. No test can detect a difference, since the compiled value is identical. At most, a layout check could confirm the placeholder still spans the full width.